The helper in MainActivity that picks a random fact and shows it has parameter names that say nothing: newArray and tvi. Anyone reading it has to work out that one is the list of quotes or facts and the other is the TextView that shows the fact. I want clearer names so the method reads on its own. Behaviour must not change.

Today randomFactText takes a String array called newArray and a TextView called tvi. It picks a random index with nextInt over the array length and reads that entry. It resets the text size to 25sp, then reads the display metrics. On screens with heightPixels below 801 it shrinks the text: to 20sp for texts of 100 to 155 characters, and to 14sp for 156 or more. Finally it sets the text. The logic is fine, but the names hide what the method works on. I'll rename the array to quotes and the TextView to factTv, which matches the current comments that talk about facts.

This is only a rename inside the method. Every use of the two parameters changes, and nothing else: the random pick, the size thresholds, the height check and the comments stay the same. I'm leaving testValue and rValue alone to keep the change small, though they could be cleaned up later. Java parameter names don't affect callers, so other code needs no edits. A test would pin the unchanged sizing: 25sp for a short fact, 20sp at lengths 100 and 155, and 14sp at 156 on an 800 px tall display. On taller screens every fact stays at 25sp.